The virtual step count carries over from a previous day: when the saved record is loaded from storage and belongs to an earlier date, it is reused as-is instead of starting fresh at zero for today. Separately, registering and unregistering step-count listeners from different threads can corrupt the listener collection. Both should behave reliably.

When virtualStepInfo is null, the code decodes the stored JSON under KEY_VIRTUAL_STEP_COUNT and only creates a new record (today = strDate, stepCount = 0) if decoding yields nothing. A record saved on an earlier day is therefore kept, and yesterday's count shows up today. I'll also reset when the stored today field doesn't match strDate, using TextUtils.equals so a null date counts as a mismatch. I'd rather do this at load time than rely on date rollover elsewhere, since this is the point where stale data enters memory. A test should load a record dated yesterday with a nonzero count and expect zero with today's date. A same-day record should keep its count.

stepCountChangeCallbacks is modified by add and remove, probably from more than one thread. I'll wrap both in synchronized on the collection itself. Any place that iterates it to dispatch onChange probably needs the same lock or a copy, and I still need to check that. The immediate p2p.onChange call stays outside the lock so a callback can't deadlock.